In the cinema view, if the user moves the video screen by hand and then a new intent arrives with a different stereo layout (for example OverUnder), the new screen should appear where the moved screen was. It should not jump back to its default spot. Nothing checks this today.

This test already drives the right controller's thumb button (ButtonThumbRL) over 20 frames. It then checks that the size of R.id.video_panel, read through groesse, comes out at 25. Nothing checks what happens when kino receives a new intent afterwards. That is the case where a different ImmersiveActivity.EXTRA_STEREO_LAYOUT probably makes the panel get rebuilt or reconfigured. The user-placed pose could then be lost, and the screen would reset to its default.

I'm extending the existing test instead of writing a new one, because its first half already leaves the panel moved and resized. First I release the button by setting it to 0, so that no more movement happens. Then I save the pose with lage, send newIntent with a copy of the activity intent set to "OverUnder", let 3 frames run, and compare the poses with assertNahe. The comparison is tolerance-based, not exact equality, because the pose is floating-point. If the production code doesn't keep the pose, this test will expose that. The fix would then belong in the newIntent handling, which still needs a look.